The help screen keeps its three option rows in fields called btTextView1, btTextView2 and btTextView3. The names say nothing about which row is which, so anyone reading the click handling or the page-switching logic has to look up the layout IDs to learn that they are Explain, FAQ and Privacy. The fields should be renamed for the page each one opens, with no change in behaviour.

Each numbered field is bound in setup to one layout ID: activity_more_help_Explain_textView, activity_more_help_FAQ_textView and activity_more_help_Privacy_textView. Each then gets the activity as its click listener, next to backButton. The mapping from number to page lives only in those findViewById calls. That makes the code that reacts to taps, and the code that tracks which page is open for back navigation, harder to follow than it should be. The cause is the generic naming, not any logic. So I'm doing a pure rename to explainTextView, faqTextView and privacyTextView, matching the existing ID suffixes, and leaving contextTextView, the URL strings and the rest alone.

Every use of the old names has to follow. onClick probably compares the clicked view or its ID against these rows, and any code that shows, hides or restyles them needs a look too. Since the fields are private, the compiler will flag any reference I miss. No test should detect a difference: tapping each row must still load the same page, and back must still return to the row list.